The rental car main activity no longer compiles because RentalCarMainScreen's callback parameters have been renamed as part of the project-wide move to one naming convention for screen callbacks. The activity still passes the old names. It needs to use the new names, and the navigation it wires up must behave exactly as it does today.

RentalCarMainActivity builds RentalCarMainScreen inside setWaugContent and passes six lambdas by name: onBackClick, onUrlClick, onAreaClick, onCalendarClick, onFaqClick and onSearchRentalCars. These finish the activity, route a URL through UrlRouter, open RentalCarAreasActivity, launch RentalCarCalendarActivity with the dates as strings, open RentalCarFaqActivity, and start RentalCarListActivity. Other screens such as ThemeDetail, RaldeNix and ActivityMedia are switching to onFinish, handleLink and onClickX names, and RentalCarMainScreen's signature is probably changing the same way. I'm keeping the named-argument style instead of passing the lambdas by position, so a wrong order can't silently compile.

The mapping is onFinish, handleUrl, onChooseArea, onChooseDate, onClickFaq and onClickSearch. Every lambda body stays the same, including the toString() calls on the dates. I still need to check the composable's declared parameter names and lambda arities against these, since a mismatch would only show at compile time. A smoke test should check that each action still reaches the same destination.